The batch chapter download behind the chapter list menu is being reworked into a single queue that fetches chapters one after another and can pause to ask before buying a charged chapter. The chapters page still talks to the download helper in the old way: stopping a batch, stopping a single chapter, deleting, confirming exit, and drawing each row's progress. It has to keep doing all of these against the reworked queue. Otherwise the page no longer builds, or its rows and stop actions fall out of step with the queue.

The chapters activity reaches into ChapterMenuUserHelper in several places. The delete listener calls stopTasks(false, true). The stop listener has two paths: when the flag is 1 it calls stopDownload on the current save file, and otherwise it calls stopTasks(true, false) and clears the toolbar indicator. The exit confirmation dialog also calls stopTasks(true, false) before finish(). Row refresh asks getChapterProgress(chapterKey), either on the main thread or reposted to it, and matches rows by comparing against buildChapterKey(itemId, chapterName). The reworked helper organises these as a keyed queue. It offers buildKey (itemId + "_" + chapterName), isInQueue, removeTask, and getProgress(key), which returns 0 while a chapter waits in the queue and -1 when it is not there. Each old call maps onto one of these.

I am keeping each call site's meaning and only retargeting it. Stopping a single chapter becomes removeTask on that key. ChapterMenuUser's stop listener contract defines flag 1 as stopping only that key's task, and removeTask also lowers the batch total, so the overall percent stays sensible. The two batch-wide stops and the delete path go to cancelDownload, with the same two boolean arguments they pass today. I still need to check that cancelDownload reads those flags the way stopTasks did. The row code already treats zero or more as in progress (state 3) and a negative value as not in progress, so the 0/-1 contract of getProgress(key) fits without any further change. The view model's row-state check is being moved onto buildKey and isInQueue as well, so both places build keys the same way.

The most important thing for a test is that the row key built in the activity equals the key the downloader reports. Otherwise, rows never update. A test should also confirm that a flag-1 stop removes just one chapter and leaves the rest of the batch running. It should check that the exit confirmation cancels the batch and still finishes the page. Finally, it should check that a progress callback arriving off the main thread still refreshes the correct row.